When a page image is taller than it is wide, PDF export scales it only by the available height. A tall image can then end up wider than the page and get clipped. Also, if writing the PDF fails partway, a broken file is left behind and returned as if it worked. Portrait images should fit both dimensions, and failed exports should leave no file and report failure.

In the portrait branch, where plainHeight is greater than plainWidth, the scale percent is newHeight * 100.0 / plainHeight. Nothing stops the scaled width from exceeding newWidth when the available area is narrow compared to the image. I'll compute both ratios and take minOf, so the image fits inside newWidth by newHeight. Square images still take the width branch. The else branch probably has the mirror problem, but I'm leaving it for now and will check it separately.

The FileNotFoundException, DocumentException and IOException handlers only print the stack trace. The code after them checks whether the output file exists, so a partial file counts as success. In each handler I'll delete the file at outPutFilePath and return null, and I'll update the comment to say so. Delete is harmless if the file was never created. Tests should check that a very tall, narrow image stays within both limits, and that a failed write leaves no file and returns null.